Music in the Music feature stops as soon as the user leaves the player screen or the app goes to the background. Playback also does nothing with the device's media controls: no playback notification appears, and headset buttons or the system media controls can't play, pause, skip, seek or stop the track. Playback should keep running after the user leaves the screen while a track is playing. The current title and artist and the play/pause state should show in a media notification. The device's media controls should drive the same player the screen uses, so the app behaves like a normal music player.

Right now the view model owns the MediaPlayer itself. It builds one in its prepare path with music audio attributes, calls start, pause and seekTo on it directly, and releases it in stopMusicService. Speed goes through PlaybackParams, with a guard that pauses again if changing speed starts a paused player. Because a view model's lifetime is tied to the screen, nothing keeps the process playing in the foreground, and there is no media session, so the system has no idea a track is playing.

The fix is to move the player into a bound service. That service owns the MediaPlayer, a MediaSessionCompat and a foreground notification. I could keep the player in the view model and add a separate session beside it. That would leave two owners of the playback state, and the player would still die with the screen. So the service will own it. Its prepare(title, artistName) releases the old player, sets the session metadata and returns a fresh, configured MediaPlayer. The view model still sets the data source and its prepared/completion listeners on that player, so little of the existing flow changes. play() starts the player, marks the session active, starts itself so it outlives unbinding, and goes foreground with a MediaStyle notification built from the metadata. pause() updates the state and detaches from foreground. seekTo and setSpeed also update the playback state, and the paused-speed guard moves into setSpeed.

In the view model, the player field becomes a getter that reads service?.player. Existing reads like isPlaying, currentPosition and duration keep working. Every call that changes state goes through the service, so the session stays in sync: play/pause, seeking to zero in the prev-button path, setPosFromUser, the seek loop, and the fade-out pause. applySpeed keeps its isPrepared and API-level check and then delegates. I bind in init with BIND_AUTO_CREATE. In onCleared I stop, clear the session callback and unbind. The session callback maps onPlay and onPause onto onPlayButtonClick, guarded by isPlaying so a repeated command doesn't toggle the wrong way. Skip, previous, seek and stop map onto the existing handlers.

One edge case is that binding is asynchronous. If prepare runs before onServiceConnected, service is null and the `?: return` just bails. That's worth a look later, but it fails quietly instead of crashing. The service also has to be declared in the manifest, and it uses the silent notification channel and the small notification icon resource. Both need to exist in the SDK, and I should check this. The service also depends on the androidx media library for MediaStyle.

The fade-out still sets volume on the player directly, which is fine because volume isn't session state. stopMusicService no longer clears a local player reference, since the service's stop releases it. The stop handler there also has to end the foreground state and deactivate the session.

For tests, Robolectric doesn't start services on bind, so the fragment test builds the service and registers its binder for that component name. After tapping a track, the test should assert that the session reports STATE_PLAYING. It should also assert that the last foreground notification carries the track title. A second test should start playback and then call stopMusicService, to pin down that the service really stops its player and leaves the playing state.